On the order failure screen, setting an order total after the refill summary list is already showing, or clearing it again, does not reliably make the total row appear or disappear. The list should gain a total row when a total first arrives and lose it when the total is cleared, so a stale amount never lingers.

Right now `setOrderTotal` always rebinds the header and calls `notifyItemChanged(totalPosition)`. Whether a total is set changes the number of items, though, because the total row sits right after the prescriptions only while `orderTotal` is non-null. A change notification cannot tell the RecyclerView that a row was added or removed, so the list stays out of step with `getItemCount`. I remember whether a total existed before the update. If its presence is unchanged, I keep the change notification. If it goes from null to set, I notify an insertion at `totalPosition`. If it goes from set to null, I notify a removal at `prescriptions.size + 1`. I use that expression instead of `totalPosition` because `totalPosition` is probably derived from the current `orderTotal`, which is already null by then. I still need to confirm how `totalPosition` is computed.

The header rebind stays, since its view type still depends on whether a total is set. A Robolectric test should show the failure list, set a total and check that the formatted amount "$12.50" appears. It should then clear the total and check that the amount is gone and that the expected two children remain.